In the honor gift list, items of type 4 show no claim label and keep whatever button background the earlier type handling gave them. Type 1 items show "领取" on a yellow button. Type 4 items should look and behave like type 1, so users can see they can claim them.

In the holder binding, a type-specific block runs first. After it, a later check sets tvApply's text to "领取" and its background to shape_rect_radius_15_yellow, but only when type == 1. The comment there says this later check overrides the earlier block for type 1 and that type 4 gets no text or background from it. So a type 4 row ends up with an empty or stale button. That is also a risk in a recycled list, where a reused holder can carry over text from a previous row.

The simplest fix is to widen that condition to type 1 or type 4 and update the comment, rather than copying the same setText and setBackground calls into a separate type 4 branch. I still need to check that the rest of that block fits type 4 too, probably any click handling tied to claiming. A test should bind a type 4 item and assert that tvApply reads "领取" with the yellow background, and that type 1 is unchanged.